Opening the entry format dialog drops the writer's current bold, italic and underline; they should stay as they were. Separately, choosing a font crashes when no font in the list is currently flagged as selected. Choosing a font should just work in that case.

In CyveNixEditorViewModel, font selection finds the index of the currently selected font and of the chosen one, then flips their isSelected flags. When no font is flagged selected, indexOfFirst gives -1 for oldPos and fonts[oldPos] throws. The comment above it already describes this. I'll guard the clear step so it only runs when oldPos is 0 or more, and still mark newPos as selected. The case where theFont itself is missing from the list is a separate problem that this guard does not cover. A test should load fonts with none selected, choose one, and check that exactly that font ends up selected.

For the dialog, mutableSettings probably starts from a default CurrentSpanStyle, so the dialog works from those defaults instead of the writer's style. The view model can set individual fields, such as setColor, but nothing replaces the whole style at once. I'll add a setter for the whole style. EntryFormatDialog will call it once, inside remember, with entryWritingViewModel.spanStyleFlow.value, so recomposition doesn't reset the style again. A test should set bold and italic on the editor, open the dialog, and check that the editor's span style is unchanged.